Document lifecycle notifications (created, opened, updated, saved, closed) are sent as a generic node event whose getters say "node" and "kind" even though the payload is always a whole document. Listeners and senders should use a document-level event type instead. Every place that fires or handles these notifications, ShowListDialogAction included, needs updating so the project builds and behaves as before.

Right now ShowListDialogAction marks the diagram loaded, registers it with DocumentManager, then builds a NodeEvent carrying the diagram and EventType.CREATED and passes it to DocumentManager.fireEvent. DocumentManager.fireEvent and the NodeEventListener implementations are moving to DocumentEvent2. Listeners will read getDocument() and getAction() in place of getNode() and getKind(). So this action has to construct that type too, or it will stop compiling. The replacement constructor takes the same source, document and event type. The only edits here are the import and the single construction site, and the CREATED notification keeps its meaning.

I am not keeping NodeEvent around as a subclass or adapter. A clean rename across all senders and listeners avoids two parallel types for one purpose. Every other creator of these events (OpenCaptureAction, NewDocumentAction, DocumentManager's close and update paths) needs the same switch. A quick check should confirm that opening the list dialog still fires exactly one CREATED event carrying this diagram and that listeners such as TimelinePanel2 still refresh.